Job density details store each job's run time in seconds as an int, while the code that draws bar widths and formats durations works in long and has to cast at every use. The run time should be carried as a long throughout, so durations are one consistent type and callers need no widening casts, with the graph and table output unchanged.

Today `di.getRunSeconds()` is cast to long twice in this view. Once is in the bar width calculation, `(long)di.getRunSeconds() * 1008l / (60l * 60l * 24l)`, which maps 86400 seconds onto 1008px. The other is before it goes to `convertSecondsToMinutes`, which takes a long. The casts exist because the getter returns int. I am changing `JobDensityDetailInfo` so the run seconds field and its getter are long, probably along with whatever fills it, and then both casts here become redundant, so I drop them.

The width math is unaffected. `1008l` is a long literal, so the multiplication was already done in long arithmetic, and the existing comment about long math preventing int overflow still holds. Every other caller of `getRunSeconds` and the setter or constructor of `JobDensityDetailInfo` still needs a look, so that none of them narrows back to int. A test should pin a one-hour job (3600 seconds) to a 42px bar and confirm the minutes column text matches what it was before. It should also feed a value above the int range to show it passes through without truncation.